The element UI holder factories, such as SimpleTextColorHolderFactory, are written against unclear short-named types like f.p.c.l and f.p.d.j_2, with a method called a. They should use the standard Kotlin function interface instead, so the code is readable and works with the ordinary Kotlin runtime.

Right now SimpleTextColorHolderFactory extends j_2 and implements l<View, SimpleTextColorViewHolder>. Its constructor calls super(1), and its single method a(View) wraps the view in a SimpleTextColorViewHolder. The names l, j_2 and a are unclear. The real contract is a one-argument function from View to holder, so I'll have the class implement kotlin.jvm.functions.Function1 directly and rename a to invoke. With no base class left, the super(1) call goes, the constructor is empty, and the f.p imports are dropped. The static instance stays as it is.

I'm not switching to a lambda: the constructors of SimpleTextColor take the default through SimpleTextColorHolderFactory.instance. Everything that consumes the factory has to move in step. In SimpleTextColor that means the field, the getter, all three constructors, hashCode and the equality checks through Intrinsics.areEqual. The sibling factories and SimpleText need the same treatment. Other callers of .a() probably exist elsewhere and still need a look. A test should check that the default SimpleTextColor's factory invoke returns a holder wrapping the given view, and that two default instances compare equal.